The add-new-store screen, and related store and error-status code, compares the signed-in user's type against bare numbers such as 6, 1, 5 and 7. Nobody can tell which role each number means, and a renumbering would break silently. These checks should use named user-type values that are shared across the app. Behaviour must not change.

In the presenter, the app user picker layout is hidden when there are no local preferences or when `appUserType` is not 6. It is shown when the type equals 6, and the only comment says "appUserType 6". The same literal 6 gates locality loading, the SR spinner setup and save validation elsewhere in add-new-store. The model also checks 1 and 5 when it fills `appUserId`, and the error-status tabs check 7. Magic numbers spread across several files invite a mistyped value that the compiler won't catch. I'll point each check at the shared `AppUsersTypes` constants: `TYPE_MASTER_APP_USER` for 6, `TYPE_ORDER_BOOKER` and `TYPE_SPOT_SELLER` for 1 and 5, and `TYPE_SUPERVISOR` for 7. I'll import the type in each file. I'm not introducing an enum, because `appUserType` is probably stored as an int, and a constant comparison keeps that storage untouched.

Every condition stays the same, including the null-preferences branches. I need to confirm that each constant really equals the number it replaces. A test should assert the picker is visible only for the master type, and that it is hidden when preferences are null.